The discussion landing screen calls helper methods that no longer match the current shared analytics and fragment APIs. Its screen tracking and its reload-on-login path need to use the current entry points so the screen builds, reports its name, and refreshes discussions after a login.

Right now ActivityDiscussionLanding reports its screen with AnalyticsUtils.trackPageView("discussion|landing|community"). In onUserLoginStatusChange it calls discussionFragment.onUserLoggedIn() when the user is logged in. Across the project, the tracking helpers are being brought onto one naming scheme. WarrantyFragment, for example, moves from trackScreenView to AnalyticsUtils.trackScreenName. So this screen should call trackScreenName with the same tag string, and the tag itself stays as it is.

On login, the fragment should be told to fetch its data explicitly with loadDiscussions, and I pass "login" as the reason. I still need to check that loadDiscussions exists and accepts a String. The guard stays the same: only a login triggers the reload, and a logout is still ignored, as the comment says. A test should confirm that a login causes exactly one loadDiscussions call and a logout causes none. It should also confirm that the screen name is reported unchanged.